On the smart park screen, tapping an advertisement whose operation type is "url" or "activity" but which has no navigate URL crashes the app. Such entries should be ignored, the same way "#" and "javascript" placeholder links already are, so a bad banner record cannot take the screen down.

In the click handler for advertisements in SmartParkActivity, when operationType is "url" or "activity", the code opens ActivityWebPageActivity unless navigateUrl is "#" or contains "javascript". The "#" check is written as "#".equals(navigateUrl), so it tolerates null. But the next check calls navigateUrl.contains(...) directly, which throws a NullPointerException when the advertisement has no URL. A missing URL should be treated like a placeholder link: do nothing.

The smallest fix is to add a null check at the front of the existing condition, before the contains call, and to say in the comment that missing links are skipped too. I'm not adding a separate early return, because the one condition already decides whether to open the page. An empty string would still pass and open a blank page. That is unchanged here and may deserve a look. A test should check that null, "#" and any URL containing "javascript" start no activity, and that a normal URL opens ActivityWebPageActivity with webUrl and webTitle set.